The game-friend tests (add, delete and sync friends by game id, plus replay of queued failures once the game registers a callback) need each test to start clean. The SDK holds the game's registered callback in a static field, so a callback from one test lingers into the next. That breaks the check for what gets queued versus delivered. Each test should begin with no callback registered, just as it already begins with a fresh database.

Today the shared `@Before` in GameStartedTest uses reflection to null out the static `m_o_db` field on WemeDbHelper, so every test gets a new database. The new friend tests depend on there being no game callback yet. One case checks that `CallbackManager.getInstance().addGameFriend` queues a `TYPE_ADD_FRIEND` entry in SynchDao while nobody listens. It then checks that `Weme_Interface.addCallback` replays that entry and pushes friends. If an earlier test left a listener in CallbackManager's static `instance`, the friend would probably be delivered at once instead of queued, and the test would depend on run order.

I'll treat CallbackManager the way the database helper is already treated. I'll pull the reflection into a small private static `reset(Class, fieldName)` helper and call it for both `WemeDbHelper.m_o_db` and `CallbackManager.instance`. Nulling the singleton seems to drop any registered callback. I'm assuming `getInstance()` lazily rebuilds it, and that still needs a look. The reset must run before the game starts and logs in, as the database reset already does. Otherwise startup could touch the stale instance. The replay test then pins this down: it fails if a callback survives from a previous test.